The passenger app's `Application` class no longer builds against the current shared code. Several imports point at packages where the classes no longer live. It sets `AppHolder` fields that have been renamed or reshaped. It calls `IntentUtils.isLollipopOrNewer` as a function, and it talks to `EventBus` through short method names that are unclear and don't match the library's public API. The class needs to compile again and keep its behaviour: registering on the bus, posting the journey events, setting up `AppHolder` and the analytics log hook. Kotlin and Java callers must both still be able to reach the singleton instance.

The application class does its startup wiring in `onCreate` and `initCommon`. It stores itself and the app id in `AppHolder` and points two drawable slots at `big_point` and `exit_points`. It installs a log listener that forwards opened URLs to `AnalyticsTracker`, and it registers itself on `EventBus`. When a ride update arrives, it posts `JourneyEvents.Reset` or `Dismissed` depending on the ride's state, and always posts `JourneyChanged`. Today it refers to `AppHolder.pendingCount`/`pendingCode` and calls `setLogListener { }`. `AppHolder` now exposes `pplPointBig`, `pplPointExit` and a `logListener` var of function type. Kotlin doesn't offer setter-call syntax for a Kotlin property, so the listener has to be assigned directly. The bus calls `a(this)` and `e(...)` have unclear names. I'll use `register` and `post`, which are what the rest of the codebase is moving to in `RideOptionsView`, `BookingFragment` and the GCM service.

Several imports have also gone stale. `AppConfig` now lives under `com.zalretro.passenger.model`. The type this file calls `UserLocation` is now `com.zalretro.passenger.address.SavedAddress`. `UserPreferences` is `com.zalretro.passenger.util.AppConfig`. I could rename every use site in the file, but aliasing the imports keeps the body untouched. It also avoids clashing with the other `AppConfig` the file already imports, because Kotlin wouldn't accept two unaliased imports with the same simple name. Other files in this change use the same aliasing approach. `IntentUtils.isLollipopOrNewer` is now a property, so I drop the parentheses.

The trickier part is `instance` in the companion. `@JvmStatic val instance` already gives Java a static `getInstance()`. Existing Java callers probably use `SplytApplication.getInstance()`, and I want that call available explicitly too. If I add a `fun getInstance()` next to the property, both would compile to the same JVM signature and clash. Giving the getter `@get:JvmName("instance")` moves the property's accessor out of the way. The explicit `@JvmStatic fun getInstance()` then owns that name. Kotlin callers keep writing `SplytApplication.instance`. I'm not changing `isForeground`, which stays a plain property.

Other files share the same problems: `ApplicationConfigCache`, `JourneyProgressController`, `BookingFragment` and the views that post `RideEvents`. Their fixes go alongside this one. `AppHolder` itself now uses `application` instead of `instance` and gains a `get()` helper. I should check that nothing still reads `AppHolder.instance` or the old pending fields. Anything drawing PPL point markers should read the new names, with -1 still meaning "none".

The first test is that the module compiles. Beyond that, a test should check that after `initCommon` the `AppHolder` fields hold the two drawable ids, and that invoking `logListener` with a URL reaches the analytics tracker. Another should check that a ride update posts `JourneyChanged` carrying that ride on the bus. A Java-side check that `SplytApplication.getInstance()` returns the same object as the Kotlin `instance` would pin down the accessor arrangement.